Two things in the Google Analytics event reporting need fixing. First, a `pass_dungeon` event with a missing or non-numeric `is_important` crashes the app with a NumberFormatException. A `pass_dungeon` with a numeric `dungeon_id`, or a `client_delivery` with a numeric `product_id`, fails with a ClassCastException. Such events should be logged as invalid, or accepted with the number used as text. Second, retention days are miscounted across a daylight-saving change, so day-2, day-3 and day-7 retention events can be missed or misattributed.

Right now the `pass_dungeon` branch parses `is_important` with `Integer.parseInt(String.valueOf(...))`. A missing key turns into the string "null", so the parse throws and nothing catches it. I will wrap the parse, call `GoogleConstants.logPrint("pass_dungeon", "is_important")` and return. That matches how the missing-`dungeon_id` case is already reported. The Facebook `pass_dungeon` handler needs the same guard so the two behave alike.

`dungeon_id` and `product_id` are cast straight to String, which breaks when a caller passes a number. I considered `String.valueOf`, the way the Facebook code does for `dungeon_id`. I'm not using it, because it turns null into "null", which `TextUtils.isEmpty` doesn't catch, and that would send `pass_dungeon_null`. `Objects.toString(value, null)` keeps null as null, so the existing empty check still fires. I need to make sure `java.util.Objects` is imported.

For retention, `days` is computed by integer division of the millisecond gap by 24*60*60*1000. Across a spring-forward change, two midnights one day apart are 23 hours apart, so the division truncates to 0 and the day-2 event is lost. Rounding with a double divisor fixes that: an extra hour at fall-back still gives the right count, and a missing hour gets rounded up to it. The Facebook retention `time` and the Thinking `retained_day` use the same truncating pattern, so they change together.

Tests should cover these cases: `is_important` absent, and set to "abc", should return without throwing. `is_important` of 1 with a numeric `dungeon_id` 12 should produce `pass_dungeon_12`. A numeric `product_id` should work the same way. Activation on one local midnight and a date one day later across a spring-forward transition should give `days` equal to 1.